The comments in the generated Thrift scheme classes refer to things like "c", "i.a" and "protocol.t()" that match nothing in the code they describe. The comments should use the real names (StandardScheme, TProtocolUtil.skip, getScheme) so readers can follow them.

In this argument scheme class, the Javadoc says the scheme is chosen when the protocol reports class "c". The loop comment says mismatched or unknown fields are handed to "i.a". The code itself extends StandardScheme and calls TProtocolUtil.skip, so nobody can match those short names to anything in the file. The same mismatch runs through the related BSUsers and BSWords schemes and args/result classes. Their comments mention TProtocolUtil.a, protocol.t(), a field's "b", and a thrown "g" where the code uses skip, getScheme(), type and TProtocolException.

I'm changing only the comments, so behaviour stays the same. The loop still stops on type code 0 and still skips any id other than 1, and id 1 with a type code other than 8. Each stale name gets the identifier the code actually uses. I'm not rewording anything else, which keeps the review small. I don't need a test for this. A search afterwards for leftover single-letter references in the other generated files is still worth doing.